Reporting works differently in each place. A reel's Report opens a bare list of reasons and sends the report silently, with no confirmation. A story's "Report or block" reports it as inappropriate and blocks the author in one tap, with no choice of reason. A profile offers no way to report or block at all. Reporting should look and behave the same everywhere: pick a reason, see a thank-you, and optionally block.

Today ReelMenu opens a DropdownMenu when reporting is set, lists reasons.value, and on a tap closes the menu and calls ApiClient.reportContent("reel", ...) inside runCatching. Any failure is dropped and the user gets no sign the report was sent. The report sheet already used elsewhere in the project asks "Why are you reporting this?", sends the report, thanks the user and offers a block. So I show ReportSheet("reel", reel.id, reel.userId, reel.user?.username) while reporting is true, and dismissing it clears the flag. Making the dropdown nicer would still leave the reel, story and profile flows out of step.

The sheet has to sit outside the block that held the dropdown so that it is not tied to the menu's layout. After this, reasons.value and the coroutine scope here may be unused and need a look. The story viewer and the profile get the same sheet. For stories, a block also closes the viewer. A test should open "Reel options", tap Report, choose "Harassment or bullying", wait for "Thanks for reporting", check that the moderation queue holds the reel id and the reason, and check that Done closes the sheet.